The section-building code in ProductViewModel is hard to read because it uses single-letter names: `p` for the loaded product details, and `x` and `o` inside the exhibitor and other-product mappings. Please rename these to descriptive names so the function is easier to follow and review. The list of sections it produces, their order and their contents must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

`sections()` returns an empty list when `details` is null. Otherwise it builds the product's sections in a fixed order: a header with the product, description, optional category and bookmark state, then one image entry per index, an optional link, a titled group of exhibitors and a titled group of other products. The Title for each group appears only when that group is non-empty. The logic is correct. The only problem is that `p`, `x` and `o` force the reader to work out what each one holds. I'll rename `p` to `loaded` because it is the non-null snapshot of `details`, `x` to `exhibitor` and `o` to `other`. These names don't clash with the `exhibitors` and `others` lists already in the function, and they read naturally beside them.

I'm deliberately not restructuring the concatenation, for example into a `buildList`, even though the chain of `+` invites it. That would turn a pure rename into a logic change that needs closer review. Every use of the old names has to be updated, including the category lambda, the header, the url `let` and the two `mapIndexed` calls, or it won't compile. The index variable `i` stays as it is. No other file uses these locals. Existing tests, if any check the section output, should pass unchanged: a null `details` still gives an empty list, and empty exhibitor or product groups still drop their titles.